The call history screen maps each logged status to a label and colour by matching hard-coded strings such as "SENT" and "SEND_FAILED". These duplicate the status values that the call receiver writes. If the two sets ever drift apart, through a rename or a typo, entries silently show their raw status text. The screen should stay in step with the receiver's status values by construction.

Today `statusInfo` switches on the status string and compares it against six literals. It returns a label and colour for each, with the SENT branch further split on type for the vacation label. Anything unmatched falls to the default branch, which shows the raw value. Nothing ties those literals to what `CallReceiver` stores. A mismatch is not a crash, just a quietly wrong history row, which is easy to miss. The receiver probably already exposes these statuses as named fields, so I want the cases to refer to those rather than restate the text.

A Java switch on String only accepts compile-time constants in its case labels. So each `CallReceiver.STATUS_*` field has to be a static final String initialised with a literal. I need to confirm that before relying on it, and make it so in the receiver if it is not. I could rewrite this as an if/else chain or a map, but keeping the switch preserves the existing structure. It also keeps the null-status caveat in the comment accurate. The colours, the vacation handling and the default fallback all stay as they are. A test should feed each status value the receiver actually writes through `statusInfo`. It should check that none lands in the default branch, and that SENT with the vacation type still gets its own label in the same green.